The CysaRa screen's data binding class is written against names that say nothing: an includes type called m3_2, a view-mapping call ViewDataBinding.s, a LiveData type Y_2 with a method k, an observable type i read through a field e, an equality helper vd.k_2.b, and a field-change override named u. It also links its included app bar by writing to that binding's mContainingBinding field directly. Nobody can safely read or change this class. It should use the standard androidx data binding, lifecycle and Kotlin runtime API names, and it should behave exactly as it does today.

Today CysaRaBinding builds its included-layout table as an m3_2 of size 6. It registers "header_toolbar" at index 4 under root 0 through a method R, and it maps the views with ViewDataBinding.s(root, 6, sIncludes, sViewsWithIds). The private constructor reads slots 0 to 5 from the result. The one id in sViewsWithIds maps to slot 5, which is contentView. None of these names tells a reader what it does, so every later edit to this class is guesswork. The same unclear names also appear in the sibling bindings, such as CoachLanguageBinding2, GoalsFragmentBinding and ResetPasswordBinding2, which are being moved to the real API at the same time.

I want each unclear reference replaced by the public API it corresponds to. The includes type becomes ViewDataBinding.IncludedLayouts and R becomes setIncludes. The mapping call becomes mapBindings(null, root, 6, sIncludes, sViewsWithIds), with a null binding component. In the click path, Y_2 becomes MutableLiveData, k(true) becomes setValue(true), and the equality check becomes Intrinsics.areEqual. In executeBindings, the field type i becomes ObservableField and the read of e becomes get(). The sizes, slot indices, layout id and view id keys all stay as they are. Only the names change.

The include linking needs more than a rename. Setting appBar.mContainingBinding = this by hand reaches into another binding's internals. The base class offers setContainedBinding for exactly this job, so I call setContainedBinding(appBar) inside the existing null check. Rebind requests from the header still go through this binding. I prefer the base-class call to keeping the direct field write, because any other bookkeeping the framework attaches to that link then stays in one place.

The override u(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so I keep the parameter names tied to their meanings. The switch on localFieldId (1 is the list LiveData, 2 is the selection ObservableField, 3 is the assigning LiveData) and the onChange helpers that receive fieldId must see the same values as before. Otherwise the dirty flags would quietly go wrong. The cast in case 2 changes to ObservableField to match the type used in executeBindings.

Edge cases. The isLoading guard must stay null-tolerant. Intrinsics.areEqual(getValue(), true) returns false when the value is null, so the first click still sets loading and starts the assign request. setValue has to run on the main thread, which is probably true because this code runs in a click callback, but I should confirm that. In executeBindings, selectedTrainer can still be null when there is no view model, and the ternary keeps that case safe. The argument order of setIncludes needs a look across the bindings. Here it is (0, indices, layouts, layoutIds), the same order as GoalsFragmentBinding, but CoachLanguageBinding2 passes the layouts array before the indices. One of these may not match the real signature. The comment above the constructor should name IncludedLayouts, not m3_2.

A test should inflate the layout and check three things: the header include lands in slot 4 as an AppBarBinding, contentView comes from slot 5, and the header's containing binding is this one. It should then drive the view model. Changing the trainer list should register and toggle hasTrainer through the selection field. A click with a selected trainer should set assigningLiveData to true once. A second click while it is already true should do nothing. Above all, the class has to compile against the real base class signatures.